Our shared AppButton has no way to show that it is the currently chosen option in a group of choices. It only lights up on the accent when it is the primary action. Screens offering a set of alternatives need the picked one to stand out the same way. Callers should say so with a `selected` argument.

Right now AppButton picks its colors from the single `primary` flag. When it is true it uses `ButtonDefaults.buttonColors` with `pal.accent` and `pal.onAccent`. Otherwise it uses `pal.surface2` and `pal.text`. A caller that wants to mark a chosen option could pass `primary = true`, but that mixes up two ideas: "this is the main action" and "this option is picked". If either look ever diverges, every such call site would need revisiting. I'd rather add a separate `selected: Boolean = false` parameter. For now it feeds the same accent branch by testing `primary || selected`, so no new palette entries are needed.

The default of false means existing callers keep their current colors untouched. `enabled` and the rest of the button logic stay as they are. I'll update the KDoc so it mentions the selected choice. Call sites that render choice groups probably need to pass `selected`, and those are still worth a look. A test should check four things. With both flags false the button gets the surface2/text colors. With `selected` alone it gets the accent colors. With `primary` alone it still gets the accent colors. With both set it also gets the accent colors.